Every rewarded-video scene in the ad manager ends up at the same stub. Whatever the scene, the user gets a "广告位待配置，敬请期待（测试阶段）" toast and the failure callback, and no ad is ever loaded. This stays true even when a GroMore code id is configured for that scene. Users therefore can't earn check-in, turntable, stamina or other rewards by watching ads. Configured scenes should load and show the GroMore (穿山甲) rewarded video. If loading or showing fails, they should fall back to 优量汇, and the reward should be granted only once. Scenes without a configured id should keep today's toast-and-fail behaviour. The server config should also be able to override the treasure scene's mediation id, as it already does for the other scenes.

At the moment `startCsjThenGdt` ignores its `userId` and `onReward` inputs completely. It logs a warning, shows the "广告位待配置" toast, clears the scene's busy flag with `setSceneBusy(scene, false)` and runs `onFail`. The helpers needed for the real flow already exist elsewhere in the class: `getCodeIdForScene`, `getHolderByScene`, `showCsj`, `fallbackToGdt`, `fireReward` and `reportFallback`. The problem is that this entry point never calls them, so every configured scene gets treated as unconfigured.

My plan is to look up the code id first. If it is empty, I keep the existing stub behaviour exactly and return, so unconfigured scenes still show the toast, release busy and fail. If it is set, I build three runnables up front. `reward` wraps `fireReward(scene, onReward)`, which I expect to handle the once-only guarantee. `fail` releases busy and then calls `onFail`. `gdt` reports the fallback as "gdt" and then calls `fallbackToGdt` with `reward` and `fail`. After that, the holder for the scene loads with `currentClientTransId`. On `onLoadSuccess` I call `showCsj` and pass `gdt` as its failure path, and on `onError` I run `gdt`. Both the load failure and the show failure then go through one fallback route with one report, and I don't have to duplicate that wiring in each listener. I still need to check that `fireReward` dedupes and clears busy, and that `showCsj` runs its failure runnable only once.

Separately, the config parsing reads `checkin`, `turntable` and `stamina` from `medIds`, but it never reads a treasure id. I will read `treasure` the same way and assign `MEDIATION_REWARD_TREASURE` only when the value is non-empty, so a missing key keeps the default.

Tests should cover four things. An empty code id should produce the fail callback without touching the holder. A load error should report "gdt" and call the 优量汇 path. A show failure should do the same. A successful show followed by a later fallback callback must still grant the reward only once. The config test should check that a non-empty `treasure` replaces the id and that an empty one leaves it unchanged.